The local variables in RoundTextView's constructor are confusingly named. The stroke width, stroke colour and corner radius values read from the RoundView attributes carry an "m" prefix, which normally marks member fields, yet they are plain locals. The background colour variable is misspelled "backgroudColor". Rename them clearly, keeping behaviour exactly the same, so the attribute-reading code is easier to read and maintain.

The constructor obtains the RoundView styled attributes. It reads four values into locals: stroke width as a pixel size defaulting to 0, stroke colour defaulting to black, corner radius defaulting to 10.0F, and background colour defaulting to white. It then recycles the array, builds a GradientDrawable from those values, and sets a stroke only when the width is greater than zero. Three of the locals use the "m" member-field prefix even though they live only inside this block. A reader could easily go looking for fields that do not exist. The fourth, "backgroudColor", is simply a typo.

I plan a pure rename: strokeWidth, strokeColor, cornerRadius and backgroundColor. Promoting these to real fields would also remove the naming mismatch, but nothing outside the block needs them, so that would widen scope for no gain. The names are method-local, so the only uses to update are the GradientDrawable calls to setColor, setCornerRadius and setStroke, plus the strokeWidth > 0 check. The attribute indices, defaults, recycle order and stroke condition all stay exactly as they are. Other classes are getting similar naming cleanups alongside this one. No behaviour changes, so compiling is the main check. A rendering test with and without a stroke would confirm the drawable is unchanged.